When a form cancels its own display from its constructor, the kernel returns without showing anything, but it still keeps a record of that function as if it were open. The tracked count stays off by one, a later call to the same form does not cleanly rebuild it, and the record can interfere with the next form the user opens. I want a cancelled form to leave no trace, so calling it again builds it fresh and other forms keep their own entries. I also want a regression test that calls a self-cancelling form.

In JAMLibKernel, JAMFormCall tracks each opened function under a key (cLlaveTrack), and JAMFuncionLlamadasCount reports how many are tracked. On the early-return path that ends by clearing logCancelCallMenu and returning null, an existing container is selected and de-iconified. When there is no container, nothing else happens. A form that calls JAMLibKernel.setCancelaLlamada in its constructor ends up there with no window. Its tracking entry probably stays registered, pointing at nothing. A second call then finds a slot with no live frame behind it, and the count no longer matches the open frames.

My fix is to give that branch an else that calls doRemoveTrackFunciones(cLlaveTrack, null, null). The branch should forget the function, not restore it. I could instead avoid registering the function until construction has finished. But registration happens in code whose ordering I would rather not disturb, and the removal helper already exists for the dispose path. Undoing the entry where the cancellation is already handled is the smaller and more local change. I still need to confirm that doRemoveTrackFunciones accepts null for its last two arguments on this path, the way the call implies.

For the test, I extend the existing llamar() helper with an overload that takes the class name, so the current tests keep calling FORMA unchanged. I also add a nested public static Cancela class that extends JAMFormPrueba and cancels in its constructor. The kernel resolves functions through the database, so the test inserts a row into SOCSYST04_TBL_FUNCIONES for Cancela and a SOCUSUA05_DEP_FUNCIONES permission row tied to the user from JAMFormPrueba.usuario. It uses the same button flags as the normal form.

The test needs to pin down several things. Calling Cancela twice returns null both times and leaves zero frames on ParamJAMDesktop, so a stale entry is not reused. After that, the ordinary form still opens. A second call to it, made after iconifying it, brings back the same instance instead of a new one. JAMFuncionLlamadasCount must be exactly 1 at that point, because the cancelled form must not still be counted. Disposing the form must return the count to 0. I also make the existing reuse test dispose its form and check that the count drops to 0, so both tests leave the kernel clean for each other.